The DialogTree constructor's parameter names (treeDimensions, showAxes, rowHeight, specialTreeData, treeTableData, treeTableLists, uiData) don't match what the arguments actually carry when handed to the BasePanel super constructor. Anyone reading or calling it gets misled about each argument's purpose. Rename them to match their real roles. Behaviour must not change.

Right now the DialogTree constructor takes an ActivityEventSource, a TreeTableModel2, a names array and then seven more values, which it passes straight to the super constructor in the same order. The names on those seven (treeDimensions, showAxes, rowHeight, specialTreeData, treeTableData, treeTableLists, uiData) suggest tree geometry and axis drawing. From how the arguments are used they probably are a general config map, a grid-visibility flag, a table auto-resize mode, column type and column default maps, a list of renderer maps, and an extra map. An int called rowHeight being an auto-resize mode is the kind of mismatch that leads callers to pass the wrong value.

I'm renaming the parameters only: config, showGrid, autoResizeMode, columnTypes, columnDefaults, renderers, extra. The types and order stay as they are, and they are forwarded to super in the same sequence, so every caller still compiles unchanged. I'm not reordering or retyping anything, because that would ripple to callers for no gain. The javadoc above the constructor probably names the old parameters and needs a look so its @param tags match. No behavioural test is needed beyond the existing build and the current DialogTree construction paths still working.